Signing out does not start the session over the way a fresh launch does. After signing out and back in, the app should ask "Who's watching?" again, and the settings sheet should show what is actually saved (sounds, preview on browse, idle hours, text size) rather than whatever the previous session left in memory. Sign out should leave the app in a clean, consistent state.

`clearSession` is the launch path. It applies the saved text scale and then goes either to the sign-in form or to the provider. The sounds flag, `starredState` and `playWhenReady` are read only once, in the init coroutine, just before `clearSession` runs. `idleTimer` is read in `startContent`, which only runs with credentials. Sign-out, in `ResetStateCoroutine`, empties the lists and then calls `setPlayerState(LoginResult(null))` instead of starting the session over. So the next sign-in does not follow the launch flow to the profile picker. Settings that are only read at launch are probably never re-read from the store.

I'll have the reset coroutine call `clearSession`, and move the settings reads into `clearSession` so that launch and sign-out apply the store the same way. I'll move the `idleTimer` read there too, so it is applied even when signed out. `SoundPlayer.load` stays in init, because it is a one-time resource load. I'll pull the sign-in typing out of the sign-in test into a helper, and build a sign-out-and-in helper on it. Tests should pin down two things. First, signing out and in lands on "Who's watching?". Second, after toggling sounds and waiting for the store to hold the change, the sheet still shows "Off" after signing out and in.